Two Robolectric test classes, RobotSettingsTest and SettingDataHelperTest, each carry their own copy of the same setup code. Each one parses a content URI for the robot setting provider's "setting" table. Each one also has a private helper that builds ContentValues and inserts an id/value row. The duplication means that any change to the table's URI or column names has to be found and fixed in several places. Seeding a robot setting row in a test should be one shared, provider-owned call.

Today each test class declares its own SETTING Uri, built from RobotSettingProvider.AUTHORITY plus "/setting". Each also has a private row(id, value) helper that puts "id" and "value" into ContentValues and inserts them through app.getContentResolver(). The two copies are identical, and both encode knowledge that belongs to RobotSettingProvider: the path segment and the column names. If the provider's schema moves, these tests break quietly or drift apart. I want a single static entry point on RobotSettingProvider, taking a Context plus id and value, that performs the same insert. The tests would then call RobotSettingProvider.insertRow(app, ...) and drop their local Uri constants and ContentValues imports. I could put a shared helper in a test utility class instead, but the provider already owns AUTHORITY. Keeping the table path and column names beside it keeps the schema in one place. It probably means the provider gets a URI constant of its own as well, which still needs a look.

The behaviour has to stay exactly as it is. The insert must still go through the content resolver, not straight into the database. Robolectric.setupContentProvider registers the provider in setUp, and the observer tests register their observers only after that insert has run. SettingDataHelperTest still uses android.net.Uri for its AUTH constant, so only the ContentValues import goes there. RobotSettingsTest loses both ContentValues and Uri. Other tests that seed rows the same way probably need the same migration. The existing assertions are what pin the change down. Reads after seeding, listener filtering by key, and fallback to Settings.Global should all pass unchanged.